Our UI tests press buttons, tabs and list rows by calling their click handlers directly, so a test can pass even when a real user could not touch that view. Clicks in the tests should behave like a user's touch, so a passing test means the screen really works.

In this test, the Mine tab is selected by calling performClick on the fifth child of layout_tabs. The customer-service and self-assist rows are pressed the same way. Calling performClick runs the listener whether or not the view is shown, enabled or laid out, so it proves less than a user's tap. I want one shared way to tap a view, probably in the common AppTest base, that goes through the view's touch handling. I want it used at every click site, not patched test by test. Mine, Home, Discovery, SignInToday and the attention feed all need the same swap.

The test then waits four seconds and only asserts that no activity started. A tap that silently did nothing would make that pass for the wrong reason. So the helper should probably fail loudly on a view that cannot be touched, not just skip it.

For the same reason, lists should be scrolled to a row before it is tapped. Forcing a tall layout of 1080 by 5000 does not match what a user can reach.